Several test classes each make up their own fresh phone numbers, and some also register new users on their own. Each does it a little differently: different prefixes, and numbers taken from the clock. Two calls close together could collide and hit "该手机号已注册". We want one shared way to get a never-registered phone number and a freshly registered, logged-in user, so tests stay independent of the seed user and of each other.

Right now AccountJobsTest has a private newPhone that builds "135" plus eight digits taken from System.nanoTime()/1000. LoginPresenterTest does the same with "136". CartRulesTest and MyJobsTest build "137" numbers or register users inline through the APIService. Because each number comes straight from the clock, two calls in quick succession can round to the same value, and several classes repeat the registration dance. I'll put a single newPhone in Ui. It seeds a static counter from nanoTime once, then increments it on each call and keeps it within eight digits, so numbers within a run are always distinct. I'll add a newUser beside it that registers through SendRegistCode and YhRegist with password 123456, logs in, and returns the phone.

In this file I only drop the private helper and call Ui.newPhone() in the two registration tests. The other classes switch over the same way. MyOrdersJobsTest needs its starting points set directly on the stored account. The tests should still show that a freshly generated number registers cleanly, while an existing one gets the "already registered" toast.